Hardware keyboards in our text fields do not behave as they should on Android. Key handling is split: one place decides arrow, delete, enter and typed-character keys on its own, while the field keeps a private, hand-written list of shortcuts. The two can disagree with each other and with the key table the rest of the app already has. I want one consistent table behind every field. Shift+arrows should extend the selection, Ctrl+Backspace should delete the previous word, and the Ctrl and Alt shortcuts should move, select and edit as they do elsewhere on Android.

Today KeyProcessor turns a key-down into a command through its own private commandFor method. That method is a ladder of switches over the key code. It checks Shift+Alt first, then Alt, then Ctrl+Shift, then Ctrl, then Shift, then plain keys, and returns an EditAction or null. The command then goes through editsText, which stops a read-only field from taking PASTE, CUT and the other editing commands. After that it runs over the prepared selection in CoroutineStep variant 23, and that variant picks its case by the command's ordinal. A second path sits beside this one: TextInputSession.handleKey. It deletes, handles Enter, moves one character left or right, and types unicode characters straight into its Editable, so it skips the command machinery completely.

The project already has a shared key table. EmptyMarker.resolveKeyAction maps keys to KeyCommand by name, and it falls back to CommonHelpers.defaultKeyMapping, so two tables exist for the same job. I don't want to keep patching the hand-written switch to match the shared one. I'd rather give KeyProcessor a static table, an EmptyMarker of variant 0, and ask it for the command. The Android layer of that table covers Alt with the arrows for line moves and the ends, then the shared word, paragraph and editing layer, then the common fallback. With that table in place, commandFor and the EditAction type it returned can go, and editsText can take a KeyCommand instead. Its case names, such as PASTE and CUT, already exist in KeyCommand.

The catch is the ordinal dispatch. Step 23 acts on an ordinal, so KeyCommand must be declared in the order of its cases. Right now it isn't. Case 4 moves to the previous paragraph and case 5 to the next, through moveToStart and moveToEnd. Case 6 moves to the line's end and case 7 to its start, through moveForward and moveBackward. KeyCommand, however, declares NEXT_PARAGRAPH before PREV_PARAGRAPH and LINE_START before LINE_END, and the SELECT_ versions share the same swap. I'll reorder those pairs. I'll also add CHARACTER_PALETTE at the end, since the shared mapping can produce it, and note that it and CENTER do nothing in a text field. Step 23's comment and its cast should refer to KeyCommand from now on.

TextInputSession.handleKey has to go as well. If it stays, a hardware Backspace or an arrow key could still be handled the simple way and never reach the table. Before I delete it I still need to find every caller and send those keys to the field's key input instead. Once it is gone, that file no longer needs its KeyEvent import.

Some edge cases must keep working. Key-up events still return false. A key with no mapping resolves to null and is not consumed, so it can still be typed as a character. A read-only field still refuses the editing commands. The new table's comment says every EmptyMarker variant except 22 reads keys the same way, so variant 0 should give the full Android behavior. That is worth confirming against resolveKeyAction.

A Robolectric test should open the "Add marker" field and type "Well done". It then presses Shift+Left twice and types X, and the field should read "Well dox": the selection grew backwards over two characters and the typed key replaced it. Next it presses Ctrl+Backspace followed by F, and the field should read "Well f". That pins down selection extension, replacing a selection by typing, and deleting the previous word, and all of these depend on the shared table being wired in.